The ad listeners each do the same jobs through different helpers. Background event reporting, error logging, toasts and the rewarded-video "reward received" flag all go through scattered or inconsistently named utilities. The reward video listener still uses the old ones, so it no longer fits with the splash, banner, feed and interstitial listeners. I want this listener to use the same shared launcher, logger, toast and reward-state helpers as the rest, and to take the home screen's callback type. Reporting, toast and reward behaviour must stay exactly as it is, so the listeners are easier to maintain together.

Today RewardAdListener takes an `AdCallback?`. In onAdShow it starts background work through `LifecycleTracker.launch`. When there is no mediation data or `showEcpm`, it passes a `VideoStartCoroutine(null)` object. Otherwise it passes a `SendVideoEventCoroutine(sdkName, ecpm, slotId, null)` object, after reporting the price via `AdLtvCommitter` when ecpm is non-null. The reward flag lives in `RewardState.rewardValid`. Other calls go to `ToastUtil.show`, a bare `logMessage` in onVideoError, and `NetDataLogger` for invalid rewards. Each of these is a one-off name that the other ad listeners are moving away from.

The sibling listeners are converging on one set of helpers. Those are `CoroutineLauncher.launch(flag, lambda, 3)` for background reporting, `LocalFileLogger` for error text, and `AdConfigUtils.logMessage` for local logs. This listener should match them rather than keep its own launcher and task-object style.

For the launches I want to pass lambdas, not constructed task objects with a trailing null. That is the shape the splash, feed and interstitial listeners take now. In the no-data branch the lambda calls `videoStartCoroutine()`. In the data branch I keep `SendVideoEventCoroutine` but construct it with just the three values and invoke it with the lambda's receiver. That keeps the event logic where it is and only changes how it is scheduled. The first argument stays `false` and the last stays `3`, as before. The price report still happens only for a non-null ecpm, and the same three values still go to the event in both cases.

The reward flag moves to `RewardVideoState.rewardGranted`. It has to change at every use together, or the check in onAdClosed would read a different field than the one onRewardArrived writes. Those uses are the write in onRewardArrived, the read before the toasts, the gate before `performAction()`, and the invalid-reward logging check. Toasts move to `ToastUtils.show` with the same context, duration argument and messages. The invalid-reward error moves to `LocalFileLogger.getInstance().error` with the same tag and content.

The callback parameter becomes `HomeAction?`, but the body still casts to `HomeAdCallback` to reach `fragment`, `type` and `performAction()`. I need to confirm that `HomeAdCallback` is a `HomeAction`. If it is not, the cast can never succeed at runtime. The stale comment about "any other AdCallback type" should probably be reworded to match. Whoever constructs RewardAdListener must also pass the new type. `videoStartCoroutine`, `SendVideoEventCoroutine`'s new constructor, `RewardVideoState`, `ToastUtils`, `LocalFileLogger` and `CoroutineLauncher` all have to exist with these signatures elsewhere in the project. I still need to check each one.

A test should pin down that the behaviour is unchanged. With no mediation manager, onAdShow launches the video-start report exactly once. With `showEcpm` present but a null ecpm, it skips the price report and still sends the event with the sdk name and slot. onRewardArrived(false) sets the flag false and writes one error entry, while onRewardArrived(true) writes none. For onAdClosed with type 0 and no reward, it should show the floating-ball toast and turn the switch off. For other types with no reward, it should show the wallpaper toast and uncheck the desktop checkbox. With a granted reward it should call `performAction()`. onVideoError should still log and run the action whether or not a reward arrived.